The bracket notification settings screen no longer builds because several of its calls do not match the APIs they use. The adapter update, the clearing of the config-change flag on resume, and the two enrollment repository calls are all rejected by the compiler. The screen should build again with the same behaviour: the list is refreshed from the view model, the flag is reset on resume, and the enrollment check and completion still run for the men's bracket.

Right now the fragment calls `setDataList(dataList = it)` on its adapter and `setInConfigChange(false)` in its resume block. Both look like Java-style setter calls. If `dataList` and `inConfigChange` are Kotlin `var` properties, Kotlin code can only assign them, so I will assign them directly. The sibling `BracketsManagePlayersFragment` and `LobbyContainerFragment` are moving to `inConfigChange = ...` in the same way, which supports this. The enrollment calls name their first argument `hasResetEnrollmentFlag` and `userNeedsToReEnrollFlag`. `BracketNotificationsRepository` probably declares that parameter as `isMens` on both functions, so those names do not resolve.

I could rename the repository parameters to match this caller, but other callers probably already use `isMens`, so I will fix the call sites instead. I will keep the named `isMens = true` for readability and leave the second `true` positional. Kotlin accepts this because the named argument is in its own position. Every value passed stays the same, so behaviour should not change. Beyond a clean build, a test should check three things: the enrollment check and completion are still called with the men's flag set, a failed enrollment only logs the warning, and `inConfigChange` is false after resume.